The preferences helper has a string setter, `setString1`, whose odd name hides that it does the same job as the regular string setter. The operator list screen relies on it to record its "0" flag. We want one clear way to write string preferences, with the flag's behaviour unchanged.

Today the operator list screen calls `session.setString1("0", "1")` in two places, each after its loop and inside the try, so a caught `IndexOutOfBoundsException` or `NullPointerException` leaves the flag unwritten. `setString1` in `AppPreferencesHelper` opens an editor on `mPrefs`, puts the string and calls `apply`. That duplicates `setStrValue`, which writes the same way in one line, and the numeric suffix gives no hint why a second setter exists. I'll remove `setString1` and have both call sites use `setString` with the same key and value. I probably pick that over `setStrValue` because it is the name callers of `session` already use. Before that, I need to check that `setString` on whatever type `session` is writes to the same preferences with `apply`. Otherwise the flag could land somewhere else, or be written at a different time.

Where the write happens stays the same, including the rule that it only runs after the loop. Any other callers of `setString1` in the project also have to move to the new setter, or the build breaks once the method is gone. A test should check that a completed pass makes key "0" read back as "1". It should also check that a pass which throws, such as one with a null `AllserviceArray`, leaves the key unset.